The shared observer in the ride package that many screens use (profile slide, navigation, leaderboards, trip picker, ride detail, explore) carries a name that suggests it belongs only to the navigation screen. That is misleading when reading any other screen's code. Give it a name that says what it is: one observer shared across several screens.

The class is documented as a shared observer whose classId picks which screen's handler runs for the given target. Yet its name ties it to NavigationFragment and ends in an unclear numeric suffix. In ProfileSlide it is what receives onlineUserInfo updates. Anyone reading that line would think profile code is borrowing a navigation-only piece, when it is really a general dispatcher. I want to rename the class to MergedScreenObserver. That fits the other merged observer naming in the project, such as MergedObserver in the main package, and it describes what the class does rather than where it first appeared.

This is a pure rename, so behaviour must not change. The constructor, the classId dispatch and the Observer<Any?> type stay as they are. Every import and every call site has to move together: ProfileSlide, NavigationFragment, both leaderboard screens, TripPickerFragment, RideDetailFragment's observeOnce call, and ExploreFragment's cast to Observer<MapLayerData>. The main check is that the project compiles with no leftover reference to the old name. The existing observer tests, if there are any, should still pass unchanged.